The resource helpers in AppUtils carry odd numeric suffixes: getDimension2, getDimensionPixelSize2, getColor2, getString3 and getStringArray2. The same suffix habit shows up in PrefsUtils with putInt2 and getInt2. These names are confusing and inconsistent. Callers should use plain names that match the Android Resources methods, and the rename should apply across the codebase so everything still compiles.

Right now MyEditText's initView sets its default left and right padding from AppUtils.getDimension2(R.dimen.dimen_size_15). It uses the same call as the fallback for typedArray.getDimension at attribute indices 3 and 7. The helper only wraps MyApplication's Resources.getDimension, so the suffix means nothing. It is unclear why the suffixes were there at all. No overloads depend on them, since each wrapper has a single int parameter. I'm renaming the AppUtils wrappers to the unsuffixed names, and PrefsUtils putInt2/getInt2 likewise. Then I'm updating every call site rather than keeping deprecated aliases, because two names for the same thing would just keep the confusion alive.

Behaviour in MyEditText stays identical. The default padding is still dimen_size_15 resolved in pixels, and attribute values still override it. The other call sites need the same mechanical update, including view holders, activities, fragments and MessageUtils. PrefsUtils itself probably has to rename its methods too. Since this is a pure rename, compiling the whole project is the real check. A quick check that MyEditText's padding defaults are unchanged is enough beyond that.